The "not supported" radar dialogs build their message from local variables with awkward names, unsupportedFirmwareGet and unsupportedSensorModelGet. The names read like method calls and hide what the values are: the readable name for a firmware application code or a sensor model code. This is part of a wider naming cleanup across the radar and sync code. The wanted result is clear, descriptive variable names, with the dialog text and behaviour left exactly as they are.

In NotSupportedRadar, each callback creates an AlertDialog.Builder and then posts work to the current activity's UI thread. On that thread it asks MevoIntfManager for a readable string. For firmware it calls DSPFirmwareApplicationString with the firmware application code, and for sensors it calls DSPSensorModelString with the sensor model code. It then joins the unsupported text, a space, that name, a period and the will-not-arm text, and shows an error dialog. The locals that hold these names end in "Get", which makes them look like accessors rather than values.

I'm renaming them to firmwareApplicationName and sensorModelName. That names what the value is, the name for the code, instead of the fact that it was fetched. I'm keeping the names short instead of tying the "unsupported" idea to the variable, because the string resource next to it already says the item is unsupported. This is a pure local rename inside two lambdas. Nothing outside the method refers to these variables, so no other code needs to change. The related renames of observer parameters elsewhere in the project are separate and don't touch this file.

The message has to come out the same, with the same spacing, the period, the title "Error" and the single "OK" button. I'm not moving the builder creation or the runOnUiThread call. It's a rename, so there is no new behaviour to test. At most, a check that the dialog body for a known code still matches the same joined string would confirm nothing changed.